The search-product screen and other callers cannot reach what they need on SearchProductPresenter. The repositories, the paging and search state, the loaded product list, the provider and the tariff lookup are all private. The activity already reads presenter.shopRepository and presenter.provider. It needs these members to be accessible so it compiles and behaves as before, including from Java-style field access.

Today SearchProductPresenter keeps profileRepository, shopRepository, orderRepository and tenantRepository as private constructor properties. The same goes for isLoading, page, lastPage, searchText, products, the lazy provider and findTariff. SearchProductActivity, though, calls presenter.shopRepository.getSortedCartItems and calculateAdditivesTotal, and it reads presenter.provider?.productRowSize to pick the grid span, so those calls cannot resolve. Other collaborators probably touch the paging fields and products directly as well. The sibling presenter ShopCheckoutPresenter is being opened up in the same way, so I follow its pattern instead of adding wrapper methods.

I drop private on these members. I mark shopRepository and products with @JvmField so they are exposed as plain fields, which suits callers that read them as fields. The others I leave as normal Kotlin properties. activityRef becomes WeakReference<out Activity> so a reference to a concrete activity subtype can be assigned without a cast. Nothing about behaviour changes, only visibility and the type of activityRef. The test should check that the activity can read the provider's productRowSize and the cart data through the presenter, and that the span falls back to 2 when the provider is null.